When adding a bank card, if the bank info lookup request fails, the bank name and card type fields stay blank and cannot be tapped, so the user is stuck. On failure the user should be able to pick bank name and card type manually, as for an unrecognised card.

Right now searchBankInfo posts the card number and only the success path does anything. Going by the doc comment, that path unlocks tv_bankName and tv_cardType for manual selection when the response says code "000" with bank name "未知". The onError callback is empty. If the network call fails, neither field gets a hint or a click listener, and the user has no way to fill them in. The comment's rule that only an unrecognised card is editable is also what locks out the failure case.

My fix is to make onError behave like the unrecognised branch. It sets the "请选择" hint on both views and attaches ZNHActivityAddCard2.this as their click listener, so the existing onClick handling opens the pickers. I'll update the doc comment to say that a lookup failure also allows editing. I'm not adding a retry, because manual selection already exists and is enough. A test should simulate an error callback and check that both views show the hint and respond to clicks. It should also confirm that a recognised card still cannot be edited.